The setup code for the search results list is cluttered in a way that makes it harder to read and maintain. The staggered grid layout manager goes by an awkward numbered name. It is also copied into a second "final" variable only so the scroll listener can reach it. This is a cleanup request: tidy this up so the code says plainly what it does. Scrolling, preloading and column behaviour must stay exactly as they are. It sits with a similar small cleanup in the upload fragment.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager called layoutManager1. It sets GAP_HANDLING_NONE on it and attaches it to binding.recyclerview. It then copies the same reference into finalLayoutManager1, which the anonymous OnScrollListener uses. In onScrolled, the listener calls findLastVisibleItemPositions(lastPositions) and reads index 1, the second column's last visible item. It compares that against lastVisiblePosition and updates it when it changes, as a trigger for preloading. The copy is there because an anonymous class can only capture a final or effectively-final local. But layoutManager1 is never reassigned after it is created, so it already meets that rule, and the extra variable adds nothing.

I plan to rename the local to layoutManager and drop finalLayoutManager1. The listener will capture layoutManager directly. I prefer this to marking the variable final explicitly or promoting it to a field. No other method needs it, and a field would widen its scope for no gain. Being effectively final is enough for capture. The one thing to guard is that nothing later reassigns layoutManager, or the capture would stop compiling. The compiler would catch that, so there is no silent risk. The double call to findLastVisibleItemPositions stays as it is, because changing it is outside this cleanup.

Nothing else in the file should need to change. I will still check for any other use of the old names further down the method. The UploadFragment edit is the same kind of cleanup: it drops a one-use Context local. This is a pure refactor, so a test only needs to show behaviour holds. Scrolling the staggered list should still update lastVisiblePosition from the second span and start the preload fetch at the same point. Items should also stay in their columns.